The wrapper around media3's TrackGroupArray still goes by opaque names. It implements the single-letter d1.g_2 interface, and its Bundle key for the track groups is called z. Readers can't tell what either one means. The class should implement the descriptively named bundle-storable interface and expose the key under a meaningful name, in line with the other media3 wrappers.

Today k0_2 wraps a TrackGroupArray in its array field and implements d1.g_2. Its one public constant, z, is Util.intToStringMaxRadix(0), the Bundle key under which its groups are stored. Sibling wrappers are being moved the same way at the same time. c0_2 now exposes KEY_RATING_TYPE, r_2 exposes EMPTY and FACTORY, and d1.b_2's keys become KEY_AD_GROUPS and so on, all implementing app.runtime.BundleStorable. Leaving this class on g_2 with key z would break that consistency. It would also break any caller that now expects a BundleStorable.

I will switch the implemented interface to BundleStorable and add the import. I will rename z to KEY_TRACK_GROUPS and update the class comment to match. The key's value must stay intToStringMaxRadix(0) so that existing bundles still read back the same. Every reference to k0_2.z elsewhere needs updating, and that still needs a search. I should also check whether k0_2 has a BundleStorable.Factory, whose method ModeDispatcher now implements as fromBundle rather than h. A round-trip test should confirm the groups come back from a bundle under the unchanged key.